The crowdfunding detail screen (ZhonChouDetailActivity) misbehaves in three ways. Once the screen is laid out, giving its vertical progress bar a new value does not update the percentage text unless something else on the screen changes. When the system destroys and recreates the screen, the tabbed area comes back empty or collapsed instead of showing the project again. When the project id does not exist, the screen shows "项目不存在", but tapping participate still opens the next screen and tapping share still opens the share dialog. All three should work properly, and tests should keep them that way.

The existing DonationTest detail test loads project 1. It waits for the two progress reports and checks that the bar shows "15%". That only proves the first value set before layout is drawn. I want the test to keep going on the same laid-out bar. It should call setProgress(40), idle the main looper, then check both getProgress() and that the bar's text now contains "40%". Idling the looper matters because the bar's fix probably posts its text update or layout request. Without the idle, the assertion would race it. Checking both the stored value and the visible text catches a bar that records the number but never redraws the label.

For recreation, launch() alone is not enough. I build the activity with Robolectric.buildActivity and rid "1", call setup(), and wait until rv_jzzt exists. Then I call recreate() on the controller and use the new instance. I wait for the collectViewPager texts to contain "山区小学" and also assert that the pager's height is above zero. The height check matters because tab fragments restored by the fragment manager can carry text while the pager itself is laid out at zero height. The likely cause is that the activity rebuilds its adapter or tabs without reconciling them with restored fragments. I will need to check the activity's onCreate path for that.

For the missing project I use rid "9" and wait for the "项目不存在" toast, so the load has finished before any tap. Clicking tv_canyu must start nothing, which assertNull on getNextStartedActivity pins down. Clicking tv_share must not leave a ShareDialog as the latest dialog. Using instanceof inside assertFalse keeps that check passing whether no dialog exists at all or some unrelated dialog does. The handlers probably need to return early when the loaded detail is null rather than read fields from it.

This needs new imports: Looper, Robolectric, ActivityController, VerticalImageTextProgressBar, ShareDialog and assertNull. The production fixes live in the activity and the progress bar classes. The same missing-detail guard is being asked of HuoDongDetailActivity's sign-up and comment buttons, so I will keep the two guards consistent.